The launch screen stays in the back stack after sending the user to the first-point guide or straight to the home screen, so pressing back returns to it. Also, when the automatic login check fails partway, the screen gets no result and hangs instead of handling the failure.

In the launch routing, when the per-user "first_point" flag is not "true" I start FirstPointActivity, and when "index_skip" is "true" I start HomeActivity with isIndexSkip false. Neither branch closes MainActivity, so back navigation lands on the splash again. Calling finish() right after each startActivity is the direct fix. I leave the IndexActivity branch alone here, though it probably deserves a look for the same issue.

In the background login code, the outer check already sends ERROR on its else path, but the nested condition only posts SUCCESS with the user object and has no else. When that inner check fails, the handler never receives a message and the UI waits forever. Sending an empty ERROR message there matches the outer branch and reuses the existing error handling. A test should pin down both cases: back from Home or FirstPoint does not return to the splash, and a failed inner check still triggers the ERROR path.